QuestionAdapter still overrides its base adapter through unclear short names: `a()` for the item count and a `j3.a_2` binding type. The other detail adapters are moving to the standard RecyclerView and ViewBinding names. This adapter should match them so it keeps compiling and overriding correctly, with no change in behaviour.

Today QuestionAdapter overrides `a()` to return the visible count and `bind(Object, a_2, int)` to fill an ItemQuestionBinding from a PeopleOftenAsk. Sibling adapters such as BookDetailAdapter and PhysicalPropertyBinder now take `androidx.viewbinding.ViewBinding` in `bind`, so BindingListAdapter is probably declaring the standard signatures. The old names here would then either stop overriding or fail to compile. I rename `a()` to `getItemCount()` and change the binding parameter to `ViewBinding`, replacing the `j3.a_2` import. I am not adding bridging overloads, because keeping both names would hide which one the base class actually calls.

The counting logic stays as it is. When collapsed it shows the smaller of the list size and 3. When expanded it shows every item. The cast to ItemQuestionBinding still relies on the inflater producing that type, and that needs a look. A test should check the counts: 5 items collapsed gives 3, 2 items gives 2, and expanded 5 gives 5.